The shared confirm helper collapses every answer into a yes/no boolean and only accepts text messages. It should report the index of the option the user chose (0 for Yes) and accept any message object. Every confirmation prompt, including this dialog's cancel and window-closing prompts, must keep working.

Today `Dialogs.confirm` compares the result of `JOptionPane.showConfirmDialog` with `YES_OPTION` and returns a boolean. In `QualitySlipDialog`, `cancelButtonActionPerformed` and `formWindowClosing` call it, and when it returns true they run `resetForm` and `dispose`. I am changing the helper to return the raw option index and take an `Object` message. Once that happens, these two boolean assignments stop compiling, so both callers have to change. I could keep a boolean wrapper next to the new method instead. I am not doing that: the index is the point of the change, and the other callers (`WorkOrderPanel`, `OrderAttachmentDialog`, `WorkOrderReportModel`) are moving to the same `answer == 0` check, so this dialog should match them.

The edge case to keep in mind is that `showConfirmDialog` answers 1 for No and a negative value when the prompt is closed without a choice. Only 0 should reset and dispose the form; any other answer leaves it open and unchanged, as it does today. The string literals passed here are still accepted by the `Object` parameter. A test should pin down that the form is reset and disposed for 0 and left alone for 1 and for a closed prompt.